The login screen's edge-to-edge setup calls ContextCompat, WindowInsetsControllerCompat and WindowInsetsCompat through one-letter method and field names whose meaning is unclear. The code is hard to read and does not clearly map to the AndroidX API. Please make it use the proper calls. The status bar should take the primary color, the navigation bar should be transparent with light-appearance icons, and content should be padded by the system bar insets: top on the content layout, bottom on the nav host.

Right now setupEdgeToEdge in LoginActivity sets the status bar color through ContextCompat.d and toggles bar appearance through windowController.d and windowController.c, the latter only from API 26 up. Both inset listeners read insets.f(WindowInsetsCompat.Type.h()) and take the .b or .d field. None of these names says what it does, so nobody can check the intent against AndroidX. From the surrounding comments and the way the results are used, I read them as getColor, setAppearanceLightStatusBars, setAppearanceLightNavigationBars, getInsets with Type.systemBars(), and the top and bottom fields. I'll map each one to its named equivalent and leave the structure alone: the try block, the transparent navigation bar, setDecorFitsSystemWindows(false) and the SDK_INT >= O guard all stay.

I'm keeping one query, systemBars(), for both listeners instead of splitting into statusBars() and navigationBars(). Its top edge is the status bar height and its bottom edge is the navigation bar height, which is what each listener needs. Both listeners use setPadding, which replaces values rather than adding to them, so repeated inset passes won't stack. The content layout keeps its existing side padding, and the nav host keeps its left padding. I should also check whether other activities use the same unclear names. A test should confirm three things. The content layout's top padding should equal the system bars' top inset. The nav host's bottom padding should equal the bottom inset. Light navigation bar appearance should be set only on O and above.